In RegisterAddress, forAddress and cast wrap the map lookup result in an explicit (RegisterAddress) cast that does nothing. It adds noise and probably triggers redundant-cast warnings. These casts should go, with no change to how either lookup behaves.

Both forAddress and cast look a key up in a map, addressMap or byDescriptor, and pass the result to Preconditions.requireNonNullArg. They then cast the return value to RegisterAddress. The casts only compile away cleanly if requireNonNullArg is generic and returns its argument's type, and the maps are typed to RegisterAddress values. That is probably true already. I should check the helper's signature and the map declarations, because nothing else in this change touches them. If so, the cast adds nothing, and dropping it is the least invasive fix. Suppressing the warning or rewriting the lookups would be more than this needs.

Behaviour should stay exactly the same. The Javadoc says an unknown address or descriptor yields null from the map, and requireNonNullArg turns that null into an IllegalArgumentException. Only the casts go, so that path does not change. Tests should check that known keys return the right constant, and that unknown keys still throw IllegalArgumentException, not NullPointerException or ClassCastException.